The temperature sensor handle gets its context from the shared core helper, but the app module is moving to its own application class for context access. This handle should use the app's own context source, matching the settings screens and face SDK code, so context lookup has a single source within the app.

Right now TemperatureSensorImpl calls AppContextHolder.getContext() in disconnect() and reset(), passing the result to TemperatureService.start and TemperatureService.stop. The rest of the app module is switching the same lookup to App.getContext(): the settings activities' static label arrays and FaceSdkImpl's face-database calls. Leaving this class on the core holder would keep two context sources alive in the app. I swap the import and both calls. I am not trying to fix the odd pairing where disconnect starts the service and reset stops it, since that is outside this task.

These calls happen at runtime, not at class load, so the timing worry the settings arrays have is less sharp here. App.getContext() still has to return a usable context by the time a device handle is used, which probably holds once the app is running, but I should check it. A test should check that disconnect and reset still reach the service with a non-null context taken from App.